UsersActivity talks to VkService through bare string keys. It writes "request", "offset" and "receiver" into the service intent, and it reads "request", "exception", "response" and "offset" back from the result bundle. Those literals have to match what the service uses byte for byte, and nothing checks them. A typo or a rename on either side silently breaks loading the friends list. The keys should have one shared definition, so that the activity and the service cannot drift apart.

Today the friends request in UsersActivity builds an Intent for VkService and puts in the operation, the offset and _vkUsersReceiver under literal keys. When the reply comes, processUsersResult picks the operation and error out of the bundle with more literals. setMyFriends then reads the serialized user list and the offset that sets the next "more" row. If any spelling differs from what the service writes, getInt or getLong quietly returns a default instead of failing. The Error then probably decodes as something wrong and the page offset comes back as zero. GroupsActivity repeats exactly the same strings, so the duplication spreads. The fix is to refer to names defined once on VkService: EXTRA_REQUEST, EXTRA_OFFSET and EXTRA_RECEIVER for the outgoing intent, and KEY_REQUEST, KEY_RESPONSE_EXCEPTION, KEY_RESPONSE and KEY_OFFSET for the result bundle.

I keep the incoming and outgoing names separate even where the strings may be the same. They describe two different contracts, and later they can change apart. VkService itself still needs a look to be sure its constants hold the same values it reads and writes now, or the runtime behaviour would change. GroupsActivity gets the same treatment, and MainActivity and SettingsActivity move to named extras and settings values in the same spirit. The behaviour should be identical. A test should send GET_MY_FRIENDS with a non-zero offset and check that the reply routes to setMyFriends with the same offset and a non-empty list.